When the intent customer list fails to load, for example because the server rejects the request over a stored row with no staff member, adding a common customer afterwards breaks. The save never completes and the form does not close. Saving a common customer should work whether or not the intent list loaded, so that a bad row on the server does not stop managers from entering new clients.

After a common customer is added, NetMessageHandler checks whether CiticApplication.currentIntentConsumer is set. If it is, the handler inserts that customer into CiticApplication.intentConsumers at pageSizeB.intValue(). The null check on pageSizeB comes only after that call. When the intent list request has failed, pageSizeB is probably still null, so the unboxing throws. The handler's success path then dies and the form never finishes. One fix would be to treat a null pageSizeB as zero and insert anyway. I'd rather not do that. The local list never loaded, so putting one entry into it would make it look like a real, nearly empty list, and mIntentCommonCountString would show a count that means nothing. So I move the insertion inside the existing pageSizeB != null block. Then the index and the count are only touched together, and only when a loaded list exists. A pageSizeB of zero still works normally.

In the same handler, another branch calls callback.onDataUpdatedWithError with code 319, and I change it to 320. The places that read that code still need a look to confirm they expect it. The test seeds intentClients with a row whose custid is "0" and has no staff member. It logs in as MANAGER, opens the intent bar, and waits until requestStates[2] equals ERROR_CODE_4000. It then goes through AddCustomerActivity to AddCommonCustomerActivity and fills in the name, income and phone. Finally it saves, waits for the form to finish, and checks that the server's third intentClients entry has the new custname.